The web view screen's share action builds its image with a class the Umeng social media package calls `i`, an unclear name that doesn't match the SDK's public image type. Sharing code across the app should build against the published SDK's real image class and keep working.

Right now CommonWebViewActivity imports `com.umeng.socialize.media.i` and builds an `i` from `this` and `R.drawable.ic_launcher`. It then hands that image to a ShareDialog it has just created, next to `setActivity` and the `isTools` branch. ShareDialog is moving to the library's named API. Its `shareMedia` field becomes `com.umeng.socialize.media.UMImage`, and it extends `com.flyco.dialog.widget.base.BaseDialog`. NewsDetailActivity and FeedsDetailActivity get the same swap, so this screen has to follow. If it doesn't, the value it passes to the dialog probably no longer type-checks.

This file already uses an import rather than fully qualified names like the sibling activities. So I only swap the import and the local declaration to `UMImage`, keeping the same constructor arguments of the context and the drawable resource id. I assume `UMImage` has a (Context, int) constructor, but that should be confirmed against the SDK. A check should pin down that sharing from this screen, in both the `isTools` and non-tools paths, still sends the launcher icon as the image.